The listener callbacks in the sensor settings fragment use meaningless parameter names. onItemSelected takes `i` and `l`, and onCheckedChanged takes `b`. Anyone reading the spinner switch or the checkbox handling has to stop and work out which value is the position and which is the checked state. This has already made the log lines and switch statements harder to follow. The parameters should carry names that say what they hold, matching the Android interface docs, so the handlers read plainly. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling sensor fragments and the timed-settings activity.

In this fragment, onItemSelected receives the selected position as `i` and the row id as `l`. The `spinner_cgqxz` branch logs `i` and switches on it: 0 disables `ll_all`, and 1 to 3 pick the curve list and slider range. The else branch for `spinner_qxlx` logs `i` too, but it switches on `spinner_cgqxz.getSelectedItemPosition()`, not on the parameter. onCheckedChanged takes the checked state as `b` and passes it to `ViewUtil.setEnabled` for `ll_ggtj`, `ll_gdtj`, `ll_ggjg` or `ll_gdjg`, depending on the checkbox id. None of this is wrong. The names just hide what is what.

I'm renaming them to `position`, `id` and `isChecked`. These are the names Android uses for these callbacks, and they make the switch and the setEnabled calls read without a second look. Rewriting the handlers or pulling the per-checkbox mapping into a table would add risk to what is meant to be a pure rename, so I'm not doing that. Every use has to move with its parameter: the two Log.e calls, the switch in the first branch, and the four setEnabled calls. The `spinner_cgqxz.getSelectedItemPosition()` switch stays as it is, because it never used the parameter. Nothing else in the method bodies changes.

The same rename fits FragmentWDCGQ and FragmentRYCGQ, whose onCheckedChanged also uses `b`. It also fits ActivityDSBKJSZ, which uses `arg0` to `arg3` in onCheckedChanged, onItemSelected and onNothingSelected. I'll change those together so the naming is consistent. A rename compiles or it doesn't, so there is little for a test to add. If a check is wanted, it should confirm that each spinner position still sets the same enabled state and range, and that each checkbox still toggles only its own row.